The activity's onCreate casts views to RelativeLayout and ImageView only to set a background or a click listener. Both methods exist on View, so the casts add clutter and needless imports. The code should be tidied without changing behaviour, in line with similar activities.

Right now onCreate looks up rl_root and casts it to RelativeLayout, then calls setBackgroundDrawable with the drawable from AssetImageLoader. It looks up iv_back and casts it to ImageView, then calls setOnClickListener with a listener that plays the click sound. setBackgroundDrawable and setOnClickListener are both defined on View, so findViewById's return value is enough and the casts do no work. If a layout's root ever changes from RelativeLayout, the cast could also fail for no gain. With the casts gone, the ImageView and RelativeLayout imports become unused and go too.

I leave setBackgroundDrawable alone even though it is deprecated. Replacing it would be a separate change in behaviour, and this one should stay a pure cleanup. SetActivity has the same two casts, so I drop them there as well, but I keep its Button cast for now. Nothing observable should change: the background and back-button sound should behave as before.